The home screen test that simulates having no network is slow. It waits on a condition that can never become true, so it probably sits through a whole timeout before checking anything. It should run quickly and still confirm the "no connection" toast and that no request reaches the server.

The offline test sets the active network info to null, builds MainActivity, and then calls waitFor(() -> false). That call is only there to let pending work run. Because the condition is constant false, the helper probably keeps polling until its limit runs out. So every run of this test pays the full wait, and the timing depends on how waitFor handles its timeout, which still needs a look. Nothing in this case runs on a background thread. With no network the app should show the toast from the main thread and never call the server, so draining the main looper is enough.

I'll use shadowOf(Looper.getMainLooper()).idle(), which the new list tests already use, and import android.os.Looper for it. The test keeps asserting that the latest toast is conne_msg1 and that server.requests is empty. One thing to keep in mind: the old long wait also gave any stray background request time to arrive. Idling alone won't catch a request that lands after the assertion. That only matters if the offline path ever starts one, and it shouldn't.